In the farm-worker unemployment (disoccupazione agricola) service, only rejected applications open a detail screen. Tapping an application whose state is "In istruttoria" (under review) does nothing, so the applicant cannot see the data the gateway holds for it, such as the submission date. Under-review applications should open a detail page titled "Domanda in istruttoria". It should show the grouped application data in the same layout as the rejected-application page, but without any rejection reason. Rejected applications must keep working exactly as they do now.

Right now the navigation stack registers one detail destination, "respinta/{domanda}". The route builder dettaglioRoute maps only the "Respinta" state to a route and returns null for everything else, so under-review rows get no route. The rejected detail is drawn by DettaglioRespinta. It takes the respinta view model directly and reads loading, error and listDataChild from model.getState(). There is already a DisagrDettaglioIstruttoriaViewModel. It is now being adapted to DomandaDisagr and DisagrTask, reads the "domanda" argument from the SavedStateHandle and undoes the "££" substitution for "/", which is the same contract the respinta route uses.

What is missing is the wiring. I need an "istruttoria/{domanda}" composable and a factory that builds the istruttoria model from the gateway properties. That factory reads "sgw_servizio_disagr", "endpoint_service_gateway" and a dedicated method property, "sgw_metodo_disagr_dettaglio_istruttoria". That property still needs to exist in the properties file, or the call goes out with an empty method name. dettaglioRoute also needs an "In istruttoria" branch that uses the same JSON encoding with "/" replaced by "££" and passed through Uri.encode.

The two view models expose state differently: respinta has getState(), istruttoria has a mutable uiState. I don't want a second nearly identical composable, and I don't want to force a shared interface onto the view models just for this screen. So I'm making the detail composable take plain values: a title, loading, error and the grouped map of DisagrVoce. Each destination then pulls those values out of its own model. The grouping and sorting by key stay as they are, so the rejected page should look the same. The istruttoria state's listDataChild becomes a HashMap of ArrayList of DisagrVoce, which fits a Map<String, List<DisagrVoce>> parameter.

On the task side, DisagrTask has to handle the new owner. It needs to set loading in onPreExecute, and the rejected-detail fetch gets generalised into a dettaglio helper that takes context, URL, service, method, version and the selected application instead of a respinta model. Both detail models then post CodicePratica the same way. A missing context still yields null, as before. If selectedDomanda is null because the argument was empty, CodicePratica is sent as null, which matches the current respinta behaviour. The point at which the task fills the rejection group should probably also be checked, since the task's doc now says that group exists only for rejected applications.

A UI test should open the list, tap "Domanda DSAGR2025000789", wait for "Data presentazione: 28/03/2025", and assert that no text starts with "Motivo della reiezione". That confirms the under-review page appears and stays free of rejection data. The existing rejected-application test guards against any regression on the respinta path.